ChooseFenbuActivity keeps its "choose people" TextView in a public static field, tv_choosepeople. The field still holds the view after the activity is destroyed, which leaks the whole activity and its layout. The reference should be dropped when this screen goes away, and the other static selection data should stay as it is.

Right now tv_choosepeople is a public static TextView, and nothing ever resets it. A view holds its Context, so the static field keeps the destroyed ChooseFenbuActivity and its view tree reachable. The class comment says all of these statics outlive the activity. That still makes sense for fenbulists, which ChooseFenbupeopleActivity reads by index, and for chooselist, which keeps the last confirmed selection. It is wrong for a view. I'll override onDestroy, null the field, and then call super, and I'll update the comment to name this exception.

There is one edge case. Another instance of the activity may already have assigned its own view to the field by the time this one is destroyed, for example after a recreate or with two instances on the back stack. So I only clear the field when tv_choosepeople.getContext() == this. I'm assuming the view was inflated with the activity as its context, not with a wrapper, which I should check. Code that writes to tv_choosepeople from elsewhere, probably ChooseFenbupeopleActivity, now needs a null check. A test should confirm the field is null after destroy, and that it is left alone when a newer instance owns it.